The click handlers in the device-test screens still reach into the fragments and the shared view model through cryptic accessors. They use `b0()`, `.k(...)`, `sharedViewModel.getValue()` casts and `SharedHelper.SharedHelperCompanion`. This is hard to read and no longer lines up with how the fragments, view model and helper are named elsewhere. The vibration and volume-up result handlers should use clear, consistent names, and they should keep recording exactly the same results.

Today the vibration branch calls `refreshState()` and casts `sharedViewModel.getValue()` to `SharedViewModel`. It pushes "true" into `vibratorState` via an unclear `k` method and saves "vibrator"="true" through `SharedHelper.SharedHelperCompanion.save` with `b0()` as the context. The volume-up branch does the same with "false" on `volumeUpState`, except that it does not call `refreshState()`. Both then navigate back and set `DeviceInfoFragment.isFirstResume`. The sibling listeners are moving to `getSharedViewModel()`/`getViewModel()`, `*Result` fields, `setValue`, `requireActivity()` and `SharedHelper.Companion`. This file has to follow the same pattern, or it stops compiling against the renamed members.

I keep the behaviour identical: the same values, preference keys and navigation, and `isFirstResume` is still set after navigating. I use `setValue` rather than `postValue` because these run on the click thread, and the old `k` call probably was a synchronous set. I leave `NavControllerProvider.findNavController(...).k()` alone for now, since other listeners use `find(...).popBackStack()` and that looks like a separate step. I still need to confirm that `vibratorResult` and `volumeUpResult` exist on the view model, and that `getSharedViewModel()` is public on both fragments. A test should check that clicking each button stores the expected string in both the live data and the saved preference, and pops the back stack.